Several list adapters still wrap every Glide `RequestOptions` they build in an explicit `(RequestOptions)` cast, even though `new RequestOptions().transform(...)` already has that type. A few adapters also cast items read from typed lists back to their own element type. These casts do nothing. They add noise to already long lines and draw redundant-cast warnings. I'd like them removed wherever they appear so the adapter code reads cleanly. Image loading, cropping, corner rounding and item binding must behave exactly as they do today.

In `MultiTypeItemAdapter`, each branch that loads a cover or photo builds its Glide options the same way. It creates a new `RequestOptions`, calls `transform` with a `CenterCrop` plus either a `RoundedCorners` or a `TopCornersRoundedTransform`, and casts the result to `RequestOptions`. The radius is converted with `AppUtils.dpToPx` and takes values of 4, 5 or 8 depending on the item type. The options are then passed to `Glide.with(...).load(...).apply(...)`. This happens in the emotion month item, the food type and food eat items, the goods and goods count items, the emotion cover, and the contact photo branch.

The cast is a no-op. `RequestOptions` extends Glide's self-typed `BaseRequestOptions`, so `transform` on a `RequestOptions` already returns `RequestOptions`. The cast survives only as clutter and makes the IDE and lint report redundant casts. The same holds for the `TopCornersRoundedTransform` call. Whatever that transformation's exact class is, the return type of `transform` depends only on the receiver. Removing the cast cannot change which overload is chosen or what object is produced, so there is nothing to adjust besides deleting the cast.

The repetition suggests a bigger refactor. One option is a small helper that returns center-crop-plus-rounded options for a given dp radius. Another is caching the options in a field, the way `CalendarDayAdapter` keeps its `requestOptions`. Both would touch logic: a cached instance depends on a context that varies, and the top-corners case differs from the rest. I want a change that is obviously behaviour-neutral, so I'm only dropping the casts and leaving each call site's radius and transformations as they are. Consolidation can come later as its own change.

The same pattern exists outside this adapter, and I'll clean it up together. `EpisodeAdapter`, `BillWalletAdapter` (three logo branches) and `QuickActionAdapter2` (two branches) build `RequestOptions` the same way. In `CalendarDayAdapter`, the cast sits on a `centerCrop().set(GifOptions.DISABLE_ANIMATION, true)` chain, which also returns `RequestOptions`. `TimelineDayAdapter` casts `getData().get(...)` to `OneDayBean` and `getImages().get(0)` to `String`. Those lists are typed, so those casts are redundant too. I'm leaving the `RequestBuilder` casts in `QuickActionAdapter2` alone for now. They sit on builder calls whose generic type is less clear, and they aren't part of this cleanup. There may be more instances of the `RequestOptions` pattern elsewhere, so a project-wide search for the casted form is worth doing before I call it finished.

The only risk is a call site where the expression's static type isn't actually `RequestOptions` or the element type. In that case removing the cast would break compilation instead of silently changing behaviour, so the compiler catches every mistake. In `TimelineDayAdapter` I should confirm that `getData()` is declared with `OneDayBean` and that `getImages()` returns a `String` list. If either were raw, dropping the cast would not compile.

For verification, a clean build with no new warnings is the main check, and ideally the redundant-cast warnings for these lines disappear. Behaviour should be pinned down where possible. An instrumentation or screenshot check of a few item types, such as a food item, a goods item and an emotion cover, should show the same center-cropped images with the same corner radius, and the top-only rounding on the emotion cover. The timeline should still show slot headers only where the slot changes from the previous item.